PayStatusMapper, the adapter that feeds handlePayStatus into the order-submit stream, declares itself against rx.functions.g, an opaque single-letter type. That does not match the descriptive RxJava names now used around it. It should be typed as the standard one-argument function interface, so the submit chain reads and links consistently.

Right now PayStatusMapper implements rx.functions.g, and its static create(model, context) returns rx.functions.g. The class only adapts handlePayStatus for use inside the submit stream. TicketBookOrderModel is moving its chain to the named RxJava operators: doOnSubscribe, map, doOnNext, flatMap, compose and subscribe. It passes PayStatusMapper.create(this, context) straight to flatMap. Sibling adapters such as SubmitResponseMapper, SubmitOrderFunc and SubmitOrderResultFunc are switching to rx.functions.Func1 at the same time. If this class keeps the single-letter interface, it is the odd one out, and its reference to rx.functions.g probably no longer matches the rest of the build.

The fix is narrow. I change the implemented interface and the return type of create to rx.functions.Func1. The constructor, the fields and the behaviour documented in the class comment stay as they are: it returns the next stream, and any status other than 1 or 3 errors. I still need to check that the call method overrides Func1.call(Object) and compiles against it. A test should pin down that the mapper's call still produces the next stream for statuses 1 and 3 and an error for any other status.